The spell game screen in GameActivity has several rough edges. A reward is granted whenever the rewarded video closes, even if the user skipped it. When a network request fails, the loading spinner stays up forever and the user gets no message. Retries that are scheduled for ad loading can still fire after the screen is gone, and the interstitial is never cleaned up. Letters are uppercased with the device's locale, so on a Turkish device "i" does not turn into "I", and a correct answer fails to match. All of this should behave reliably.

Right now the rewarded video listener calls executeHelp(viewId) in onRewardedVideoClosed, and onRewardedVideoCompleted is empty. So closing the video early still hands out the help. The grant should move into onRewardedVideoCompleted and happen only when reward.isSuccessful(). onRewardedVideoClosed keeps reloading the next video. SearchActivity already follows this rule ("A call room is requested only after a successful reward"), so this brings the game into line with it.

There are two Volley requests in this file whose ErrorListener.onErrorResponse bodies are empty. Any page that showed `progress` before sending them is left behind a spinner that never goes away. In both listeners I'll dismiss `progress` and show FBToast.errorToast with R.string.msg_no_internet, as SearchActivity now does. I should check that `progress` is always showing, or at least created, before these requests go out. Dismissing a dialog that isn't showing should be harmless, but a null reference would not be.

The ad-failure handlers post a Handler callback delayed by 10000 ms that reloads the rewarded video or calls binding.adView.loadAd(). If the user leaves within those ten seconds, the callback runs against a destroyed activity. I could keep the Handler and remove its callbacks in onDestroy, but a guard on isDestroyed() inside the runnable is smaller and matches what SearchActivity does. Alongside that I'll override onDestroy to call mInterstitial.destroy(). I need to confirm that mInterstitial is always assigned by onCreate. If any path skips creating it, onDestroy would throw, so I'll check that before relying on it.

For the locale problem, every toUpperCase() in the letter-placement, answer-check, hint and hideLetter paths changes to toUpperCase(Locale.ROOT). The answer check compares the text in a slot against the uppercased expected letter. Under a Turkish default locale, "i" maps to the dotted capital "İ", while other paths may produce a plain "I", so the two never match. That inconsistency is the real bug. LettersAdapter also uppercases the letter buttons with the default locale, so it has to switch to Locale.ROOT as well. Otherwise the grid would show a different glyph from the slots. Using the root locale everywhere makes the whole pipeline consistent. Adding the java.util.Locale import is the only other change needed in this file.

One edge case is that onRewardedVideoCompleted receives a set of ad unit IDs and does not filter by unit. That is fine as long as this screen only loads spell_rewarded_ad_unit. Another is that viewId is captured by the listener, so the help that gets executed is the one the user last tapped. I'm not changing that behaviour.

Tests should pin down four things. A closed-but-unrewarded video grants no help. A completed, successful one does. With StubServer.failing set, the spinner goes away and the msg_no_internet toast appears; the SpellGameTest helper spinnerUp() can check the plain Dialog. And with the default locale set to Turkish, typing the correct word containing "i" is accepted as a correct answer.